The request body classes in this package use the serialization API through short, unclear names (j.f, j.a, g, t, p, q0, u0 and the like) and through the old kotlinx.serialization package layout, where Decoder, Encoder and SerialDescriptor sit at the top level. This no longer matches the serialization library and Kotlin runtime the project depends on, so these classes cannot be kept in step with it and are hard to read. RemoveStoredInvoiceRequest and its siblings should work against the current public kotlinx.serialization and kotlin.jvm.internal types. Wire format, required-field behaviour and equality should stay exactly as they are.

RemoveStoredInvoiceRequest has one required string element, "id", at descriptor index 0. The constructor null-checks it through j.f, and equals compares it through j.a. A mask constructor throws g("id") when bit 1 is clear. The nested $serializer implements p<RemoveStoredInvoiceRequest>. It builds a q0 descriptor, registers "id" as non-optional, decodes through a b composite via c.h and c.r, and encodes through u.b.c_2 via q and b. The names are opaque, and the imports expect Decoder, Encoder and SerialDescriptor directly under kotlinx.serialization, which the current library no longer provides.

The need is to move onto the current API without changing behaviour. Each short name maps to a public counterpart. j.f becomes Intrinsics.checkNotNullParameter, j.a becomes Intrinsics.areEqual, and f becomes DefaultConstructorMarker. g and t become MissingFieldException and UnknownFieldException. p becomes GeneratedSerializer, q0 becomes PluginGeneratedSerialDescriptor, and u0.b becomes StringSerializer.INSTANCE. The Decoder and Encoder imports move to kotlinx.serialization.encoding and SerialDescriptor moves to kotlinx.serialization.descriptors. The decoding calls become beginStructure, decodeElementIndex, decodeStringElement and endStructure, and the encoding calls become encodeStringElement and endStructure on a CompositeEncoder. I prefer this direct mapping over rewriting the class as an annotated Kotlin data class. The mask constructor, the element order and the hand-written loop are what the sibling classes (SendReceiptRequest, StoreInvoiceRequest, PreDepositRequest) also rely on, and a one-for-one swap keeps them consistent.

A few things follow from the newer types. PluginGeneratedSerialDescriptor wants the element count up front, so it gets 1, matching the single addElement("id", false). GeneratedSerializer also asks for typeParametersSerializers, and since the class is not generic it returns an empty array. The patch method no longer overrides anything in KSerializer, so its @Override goes. The c_2.k0 call inside patch has no public counterpart, so I drop it. The existing throw null still means patch never returns an instance. Its comment still refers to "the call above", and the mask-constructor comment still says it throws g, so both comments need a reword to match.

The decode loop keeps its structure. -2 sets readAll for sequential mode, so the single read of element 0 ends the loop. -1 breaks out. Any index other than 0 raises UnknownFieldException with that index. A repeated "id" overwrites the earlier value while mask bit 1 stays set. Input without "id" still reaches the mask constructor with bit 1 clear and throws MissingFieldException("id"), not an instance with a null id.

The sibling request classes get the same substitutions. PreDepositRequest also needs DoubleSerializer in place of l for its amount, and the Companion construction changes from (f) null to (DefaultConstructorMarker) null. The remaining files in the package probably need the same treatment, and any caller that reaches $serializer.patch or the old package names needs a check.

Tests should pin down the following. A payload with "id" decodes to an equal instance. A payload without "id" fails with MissingFieldException naming "id". Serializing writes exactly one "id" field with the stored value. The descriptor reports one element, named "id" and not optional. The constructor still rejects a null id. The same decode, missing-field and round-trip checks should cover SendReceiptRequest, including that "to" is the field reported when both fields are missing.